Wrapped text reports the wrong width for a line that breaks at a space: it gives the width of everything measured so far, including the start of the word moved to the next line. Drawing text with a shadow also seems to leave it in the wrong color. Both affect layout and appearance.

When the shadow branch runs in the draw routine, it draws the offset characters and then restores oldColor. The `color != 0xFFFFFE` reset sits in an `else if`, so it is skipped whenever a shadow is drawn, and the main text probably draws in the shadow's restored color instead of the requested one. I want it to be a separate `if` that runs after the shadow, so both paths apply the text color.

In wrapText, flushing a line appends `currentWidth` to `widths`. When the line breaks at the last space, that value still includes the characters of the word carried forward. If `wordOffset == lastSpaceOffset` there is no break point, the line breaks before the current character, and `currentWidth` still looks right. Otherwise I measure with `charsWidthRange` from `wordOffset` for `lastSpaceOffset - wordOffset` characters. A test should wrap "aa bbbb" at the width of "aa bb" and check that the first line's width equals `charsWidth` of "aa".